The check before opening WeChat customer service chat in the group-purchase lesson details screen compares the WeChat API level against a bare magic number. Nobody reading it can tell what version it means or whether it is right. The check should state its intent plainly and follow the SDK's own definition of the required support level.

In GroupPurchaseLessonDetailsActivity, a second IWXAPI is created with the app id passed directly. The code then checks `api.getWXAppSupportAPI() >= 671090490` before building a WXOpenCustomerServiceChat.Req. That number carries no meaning at the call site. If the SDK ever changes the minimum level for open customer service chat, this literal would silently drift. The opensdk already provides a version constant for this feature in its constants Build class, and I plan to compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT instead. I am not adding a local named constant, because that would just hide the same literal again.

Importing com.tencent.mm.opensdk.constants.Build means that unqualified `Build` in this file resolves to the WeChat class. If the file refers to android.os.Build anywhere (SDK_INT checks, for example), that reference would break or change meaning. I still need to search the file for that and fully qualify it if needed. The `>=` comparison stays the same. I should also confirm that the SDK constant's value matches the current literal, so behaviour is unchanged. The existing wxApi versus the second api instance and the placeholder ids are outside this change.